The blood pressure picker in health settings no longer matches the shared dual wheel picker dialog it uses, so the screen does not build. It should open the dialog with systolic on one wheel and diastolic on the other, and save both values on confirm, as it did before.

Right now the BloodPressure branch calls BottomDualWheelPickerDialog with firstTitle, secondTitle, firstOptions, secondOptions, firstSelected, secondSelected, onDismiss and onSelect. The dual dialog's parameters are probably now left/right-based (leftTitle, rightTitle, leftOptions, rightOptions, leftSelectedValue, rightSelectedValue) with an onConfirm callback, so these named arguments no longer resolve. The dual dialog may have other callers, so I'd rather adapt this one call site than rename the dialog's parameters back. Other callers are being aligned the same way: the single BottomWheelPickerDialog callers in blood sugar calibration and the user info picker move to selected/onDismiss/onSelect, and the user info form and setup screens now pass pickerOptions.

The mapping must stay exact. Systolic belongs on the left and diastolic on the right. The confirm lambda receives the two values in that order and assigns sbp and dbp before persistBloodPressure runs. Because these are named arguments, order in the call does not matter, but a swapped pair would silently store diastolic as systolic. onDismiss still clears activePicker. A test should check that confirming writes the left value to sbp and the right value to dbp, and that dismissing changes neither.